The comment list crashes when a comment's author cannot be found in the local user repository, for example a user not yet cached or one who has been removed. The whole screen fails over one row. The list should still render such a comment, showing its text and time, with an empty name, no role badge and a blank avatar, instead of throwing a NullPointerException.

In getView, each comment row looks up its author with UserRepository.getUser(comment.userId) and then uses emotionUser directly. The name text, the role icon via IconResolver.getActiveIcon(emotionUser.who), and the avatar load through ImageLoader.display with a placeholder from gender and orgType all dereference it. When the lookup returns null, the adapter throws. I could skip the row, or hide it the way the else branch hides the root. But the comment content and time are still valid, so I'd rather keep the row and degrade only the user-specific parts. The name becomes an empty string. The role icon resource becomes 0, which clears the background. The avatar gets setImageDrawable(null). Clearing the avatar matters because rows are recycled, and a reused view would otherwise keep a stale photo from another user.

buildReplyText also receives emotionUser. I still need to check whether it tolerates null. If it reads fields off the user, it needs the same guard. Other places in the adapter that call getUser should probably get the same treatment. A test should bind a comment whose userId has no entry in the repository and assert that no exception is thrown, the name is empty, and the avatar drawable is null. It should also check that a recycled view previously bound to a real user loses that user's avatar.